The codebase has several copies of the list helpers under different packages, such as app.collections, lists, dn and util. These should be consolidated into one shared ListUtils in the collections package. The loader constructors now take a second argument, so AppliedKeyboardsSaver no longer compiles. It needs to be brought in line so the build works again.

AppliedKeyboardsSaver imports ListUtils from app.collections. It builds an AppliedKeyboardsLoader from the context alone, then runs it on AppDispatchers.background through CoroutineLauncher.withDispatcher. The result is cast to List<KeyboardTheme>? and turned into a mutable list. The helper classes are being unified under collections, and the loaders now take an extra constructor parameter. Both facts break this file. The sibling saver and KeyboardListLoader are being fixed the same way, and they pass null as the extra argument.

I will switch the import to collections.ListUtils and construct AppliedKeyboardsLoader(context, null). Passing null matches every other call site, so the existing behaviour holds. I don't know what that parameter means, so I won't supply a real value or add an overload here. The null-list branch and the merge logic stay as they are. A test should check that save() still loads the stored list, including the case where it is null, and writes the updated list back.